Outlining the sites that placed instances occupy is not possible with the placement API today. Callers cannot ask whether any sites are in use, or get the placed sites and BEL locations, each listed once. Drawing code needs this to outline occupied sites without duplicates.

Right now PlaceApi maps a single instance to its Bel2 through getInstLoc and a single location to a Site through getSite. It has no aggregate view, so a renderer that wants to outline occupied sites has to walk every instance itself and drop the repeats. I'll add three methods. getBels iterates getAllInstances(null), keeps only instances where isPlaced is true, and collects getInstLoc into a LinkedHashSet so iteration order is kept and duplicates are removed. getSites builds on getBels, skips any location whose site is null, and deduplicates the same way. hasSites can reuse hasAllInstances rather than build the whole list.

One edge case needs checking: hasAllInstances probably reports whether any instance exists at all, not whether one is placed. If so, hasSites could return true while getSites comes back empty, so callers should still handle an empty list. A test should place two instances on one site plus one unplaced instance, then check that each site and BEL appears once, in order, with the unplaced one missing.